On first launch, the bundled db_quien.sqlite asset is copied into the databases folder of AppLinks.packageName. That is not the file the helper checks for and opens. As a result the copy is never found, and the app may copy again each time or open an empty database. The copy should land on the file the helper actually uses.

Right now copyFromAssets builds its target path by prepending an empty string to databaseDir and appending "db_quien.sqlite". databaseDir comes from "/data/data/", appLinks.packageName and "/databases/". The comment on databaseDir says it must name the same folder as databasePath. That only holds if appLinks.packageName equals the app's own package, and it probably does not. ensureDatabase checks databasePath and openDatabase opens it, so the copy and the check look at two different files. I could try to keep databaseDir in step with databasePath. It is simpler and harder to break to have copyFromAssets write straight to databasePath, so there is only one source for the path. The empty path prefix serves no purpose and goes away.

databaseDir stays a public constant because other code may read it. I'm rewriting its comment to say what it really is, so no one relies on it again. I still need to check who else uses databaseDir and whether databasePath's parent folder exists before the write. A test should copy on a fresh install and then confirm that ensureDatabase sees the file and that openDatabase reads the asset's tables.